In BookingArrayAdapter, the first constructor's boolean parameter is named as if it meant "no connection", but its value is stored directly as the adapter's "have network" state. The name should say what the value actually means, like the second constructor's, so callers and readers don't pass the opposite value.

The first BookingArrayAdapter constructor takes a boolean called noConnessionFlag and assigns it straight to haveNet. By its name, that flag would be true when there is no connection. The field, though, means the network is available, so the name contradicts how the value is used. The second constructor already names the same kind of argument haveInternet. I could flip the value with haveNet = !noConnessionFlag to match the name. That would change behaviour for every caller that currently passes the "have internet" value, which is probably what they do, given how the field is read. So I keep the assignment as it is and rename the parameter to haveInternet. The argument's meaning then matches both the field and the sibling constructor.

This is a rename of a parameter only. The signature's types and order stay the same, so no call sites have to change. Still, callers of this constructor need a look to confirm they pass connectivity-available and not its inverse. A test should check that passing true gives an adapter whose haveNet is true.